The renderer flags that the UI tick polls are named boardDirty and forceRedraw. In practice they mean "the score changed" and "a crush just happened, play the sound". The misleading names invite misuse. They should be renamed to say what they signal, with no change in behaviour.

Right now the runnable in MainActivity checks gameState.boardDirty, clears it, and updates the score TextView. Only inside that branch does it check forceRedraw, clear it, and call board.playSound(). In CrushRenderer, boardDirty is set to true when startNewGame, setupBoard and startLevel reset the score, and at the places where a crush starts. forceRedraw is set only at those crush sites. So the names describe redrawing, but the consumer only refreshes the score text and plays a sound.

I'm renaming them to scoreChanged and crushHappened instead of restructuring the logic. The nesting stays as it is, because crushHappened is always set together with scoreChanged. I'll update the comment that describes that coupling. The field declarations, the resets in the renderer, every setter, and MainActivityTest all need the new names. The test should still show two things: setting both flags plays one sound and shows score 5, and setting only scoreChanged updates the score to 6 with no new player.